Several names in the app's activity and view code are unclear or inconsistent, such as the dialog activity's timeout field handler2 and the intent factory helper createActionIntent. They should read plainly and match across callers, with runtime behaviour unchanged, so the code is easier to follow.

PendingDialogActivity schedules dismissRunnable on a field named handler2 once the dialog's remaining lifetime is known. In onDestroy it removes that callback from the same field before sending the ACTION_SHOW_DIALOG_FINISHED broadcast, which it builds with IntentFactory.createActionIntent. The "2" suffix suggests a second handler that probably does not exist, so I name the field plainly as handler. The post and the removeCallbacks must refer to the same object, or the timeout could fire after destroy. No field declaration earlier in the file changes with them. The intent helper gets one shorter name at every call site rather than a wrapper kept under the old name, so two spellings for the same thing never live side by side.

The other callers move with it: PendingHomeAdsActivity, InfocenterNotificationButton and PendingHomeAdsDialogFragment. Related renames in ViewUtils and the service listener callbacks land at the same time. Any remaining uses of the old names across the project still need a check so the build stays whole. The action strings themselves stay the same. A test should check three things: the dialog is still dismissed after its lifetime, destroying the activity early cancels the pending dismiss, and exactly one ACTION_SHOW_DIALOG_FINISHED broadcast goes out on every destroy.